Loading a new sprite animation, tiled background or single background texture into a GLGraphicsControl that already has one drops the old object without releasing it. Its GL resources leak every time content is reloaded. Replacing any of these should free what it replaces.

Right now each loader assigns a fresh object over the field. For the animation, that happens when both anuFileName and textureFileName are non-null. For the tiled background, mBackGround is replaced with a new GLTiledTextureBG. For the single texture, mBackGroundTexture is replaced with a new GLTextureBG when bgTexture is non-null. The previous instance is simply dropped. These objects probably own GL textures or buffers that garbage collection never reclaims, so each reload leaks GPU memory.

The fix is to call free() on the existing instance just before it is overwritten. I put the call inside the same branch that creates the replacement. That way the old content survives whenever the new content is not supplied, which matches the current "keep what was there" behaviour. A null guard covers the first load.

I still need to confirm that free() on WelderSprite2D, GLTiledTextureBG and GLTextureBG is safe to call once per object, and that it runs where a GL context is current. A test should load twice and check that the first instance's free() is called exactly once. It should also check that nothing is freed when the inputs are null.